Rendering this certificate template breaks in two common situations. When the application is installed under a directory whose path has spaces or non-ASCII characters, such as Chinese folder names, the fonts and the background image cannot be loaded. When a company record has no registration number, organization code or type, rendering fails even though blank fields are acceptable on the certificate. Also, state from one render seems to carry into the next when the template object is reused. Certificates should render reliably in these cases, with missing fields left blank.

Right now the font and background locations come from the context class loader as URLs, and I turn them into filesystem paths with `getPath()`. That returns the URL's encoded form, so a space becomes `%20` and Chinese directory names become percent-escapes. `GzTemplateUtil.loadFont` and the background file read are then handed a path that does not exist on disk. Going through `new File(url.toURI()).getPath()` decodes the URI properly and gives a real filesystem path. I prefer that to calling `URLDecoder` by hand, which treats `+` as a space and is not meant for paths. A resource that is missing from the classpath still gives a null URL, and the render still ends with null as before. `toURI()` can throw `URISyntaxException`, so I need to check that the surrounding catch handles it. `File` is already used for the background read and is probably imported.

The second failure comes from `Graphics.drawString`, which rejects null. `zchValue` and `dmValue` go straight into `drawString`, so a company with no `SAIC_ZCH` or `SAIC_ZZJGDM` in the map makes the render fail. The existing comment even states that precondition. Wrapping those lookups, and the `SAIC_LX` lookup, in `StringUtils.defaultString` turns absent values into empty strings. Then nothing is drawn for them, which is what we want for blank fields, and the comment about the precondition can go. `lxValue` is used further down, probably in a comparison or a draw call, so an empty string there should behave like "no type"; I want to confirm that branch once more. Other fields already go through `GzTemplateUtil.getValue`, which presumably handles null. I will leave those alone, and also `bhValue`, `mcValue` and `yszValue`. I need to make sure `StringUtils` is imported in this file.

Third, `init` only replaces `idAndValueMap`. The `ewm` field keeps whatever an earlier render left in it, so a reused template instance can carry one company's `ewm` into another company's image. Clearing `ewm` in `init` makes each render start clean.

For tests, I want a render run from a classpath location with a space in the path, and ideally a Chinese directory name too, that returns a non-null image. I also want a render with `SAIC_ZCH`, `SAIC_ZZJGDM` and `SAIC_LX` missing from the map that completes without an exception. Finally, a test should call `init` twice on the same instance with different maps and check that nothing from the first render's `ewm` shows up in the second.